Parts of the driver app's task and WebView code are cluttered: there are stray empty statements inside catch blocks, redundant parentheses around a new Handler, and verbose temporaries elsewhere. The code should read cleanly while behaving exactly as it does now, including silently ignoring the tone and browser-launch failures.

In DeferredActivityTask, the tone path builds a ToneGenerator, starts a tone, and posts a DispatchTask with the generator after 150 ms through a Handler on the main looper. Any RuntimeException there is swallowed. The browser launch catches Exception and does nothing either. Both catch blocks hold a lone semicolon, and the Handler construction is wrapped in extra parentheses. Neither adds meaning. I am dropping the semicolons and the parentheses only. The empty catches stay empty, because the existing comment says a failure to open the site is ignored and the tone is best-effort.

The same tidy-up runs through the related files. CookieFlushCallback can call runOnUiThread without the MainActivity cast. That probably needs a check that owner.activity's declared type exposes it. DriverWebViewClient gets a simpler cookie loop and locale pick. None of this changes behavior, so the existing tests should still pass. Worth pinning down: the 150 ms delay, the DispatchTask code 2, and that exceptions stay swallowed.